The Robolectric server tests each carry their own copy of shared helpers: starting the app through its initializer, simulating a pull-to-refresh gesture, and tapping through an ad. The SMS media test even borrows the pull-down helper from the SMS test class. These helpers should live in one common place so that every test uses the same gesture and start-up logic.

SmsMediaTest reloads its message list by calling SmsTest.pullDown on the SwipeRefreshLayout. That ties one test class to a static helper in another class. RechargeHistoryTest has its own private pullDown, which reads SwipeRefreshLayout's private mListener by reflection, shows the spinner and calls onRefresh. The start-up steps are duplicated the same way: building InitializerActivity and waiting for the next started activity. The INTERNET grant is also made inline in the SMS test. The shared abstract base ServerTest is the natural home for all of these, since every one of these tests already extends it.

Once pullDown moves into ServerTest as an inherited helper, SmsMediaTest just calls pullDown directly and the SmsTest qualifier goes away. Nothing changes in what the test checks afterwards: it waits until client_missms.php has been called four times and the layout has stopped refreshing. SmsTest and RechargeHistoryTest lose their own copies and their now-unused imports, such as Field and InitializerActivity. I still need to check that no other test refers to SmsTest.pullDown, because that reference would break once the copy is removed.